Our custom WebView hands out its chrome client only through an oddly named getter, getWebChromeClient_2. The standard getWebChromeClient that every Android developer reaches for is inherited unchanged and returns only the platform type. Callers, including the activity's back-key handling and the tests, have to know the unusual name to reach our client's own methods. The standard accessor should return our client, typed as our class, so the usual name works everywhere and the confusing duplicate goes away.

Right now the project's WebView subclass keeps its own webChromeClient field. It wires the page-load listener into that client and exposes it through a public method named getWebChromeClient_2, which returns the project's WebChromeClient type. It is unclear why the suffix was chosen. Probably it was added to avoid colliding with the platform's getWebChromeClient on android.webkit.WebView. The result is two getters on one object. The platform one returns the base android.webkit.WebChromeClient. Ours returns the concrete class, and only the odd name gives access to its extra behaviour.

The cleanest fix is to make the existing getter an override of getWebChromeClient. It would carry @Override and keep returning our WebChromeClient type. Java allows a covariant return type here, so callers get the concrete class without casting. This only compiles if the project's WebChromeClient extends android.webkit.WebChromeClient. It almost certainly does, since it is presumably passed to setWebChromeClient, but I'll confirm that when I make the change.

The other options the code suggests are worse. I could keep getWebChromeClient_2 and add an override that delegates to it, but that keeps two names for one thing. I could also drop our getter and have callers cast the platform result. That spreads casts around and loses the typed access the tests depend on.

There are a few edge cases to check. The platform getWebChromeClient only exists from API 26. The @Override annotation is checked against the compile SDK, not the device, so on older devices the method simply exists on our subclass. That should be harmless. Also, the override returns the stored field rather than whatever the framework holds internally. If anything calls setWebChromeClient with a different client, the two could disagree. I need to check whether setWebChromeClient is overridden or called elsewhere. In the tests, Robolectric's shadow of WebView may also answer getWebChromeClient. Because our override is real subclass code, it should be the one that runs, but the tests will show that directly.

Every call site has to move to the standard name. In WebViewActivity, the key handler reacts only to ACTION_DOWN. When the custom view container is visible, it calls onHideCustomView through the getter; otherwise it calls goBack. That call switches to getWebChromeClient. In WebViewActivityTest, each use switches too: onProgressChanged, the onShowCustomView variants, onHideCustomView, onShowFileChooser and onGeolocationPermissionsShowPrompt. I'll search the project for any remaining getWebChromeClient_2 references so nothing still points at the old name.

No test behaviour should change, and the existing tests are what pin this down. Progress and page events should still drive the loading view and the splash screen. Back should hide a custom view before navigating. Showing a second custom view should replace the first in the container, and hiding it should leave the container empty and gone. The file chooser should start with request code 100 and deliver null on cancel and the chosen URI on success. It should return false when no intent can be made. The geolocation prompt should answer allow and don't-allow with retain set to true. If these pass while going through getWebChromeClient, the override is returning our client rather than the platform default.